The tram and bus menu "map" actions are tied to an older custom map-host interface, but screens now navigate with Jetpack Navigation. The map action should open the map through the navigation controller while still passing each style's own transport type code.

Right now TramStyle's mapAction overrides createClickListener with a MapHost parameter. The private openMap helper forwards that host to MapFragment.Companion.open with type code 5, which matches getTypeCode. Opening the map is probably moving onto a NavController, so the host type has to become NavController here too. That means the createClickListener override and openMap both take a NavController, the MapHost import is replaced by androidx.navigation.NavController, and the type code stays 5. I could wrap the controller in an adapter that still implements MapHost, but that keeps alive an indirection the move is meant to remove.

BusStyle needs the same edit, keeping its code 0. The ActionItem declaration in app.theme changes its MapHost import, and whatever type that now resolves to still needs a check against the new NavController overrides. MapFragment.open and every caller that builds these listeners also need checking. A test should confirm that tapping the tram map action navigates to the map with type 5, and the bus action with type 0.